The result of unbinding a box from an account is posted as a NamePathEvent. That name says nothing about what the event means, so subscribers and posters are hard to read and easy to mix up. The event type should be named for what it reports, the unbind result, everywhere it is posted or received.

This error listener handles a network failure of the user unbind request. It logs the Volley message and posts a NamePathEvent with code -2, deviceId and userId. Its class comment explains that -2 is kept apart from -3, which marks unparsable replies. The event class's own javadoc already calls it "the answer to unbinding a box from the account". Its name, though, reflects the path and name arguments that it passes to DeviceEvent. I'm renaming the class to UnbindDeviceEvent, not adding a new subclass. A subclass would leave two types, and EventBus subscribers would need to pick one.

Codes and arguments stay exactly as they are here: -2, deviceId, userId. Other posters pass userId and deviceId in the other order, or url and deviceId. I'm leaving that alone in this rename. Every poster has to move together, as do the onEventMainThread subscribers in DeviceManagerModule and DeletePresenterImpl and the comments. Otherwise events posted under the new type would reach no subscriber.